Analytics event names, event locations and other magic numbers are written as bare literals across the news screens: "click", "show", "refresh", "load_more", "bookmark", "search:result", new-post decision codes such as 100 and 0, view-type ids and save types. Because each screen repeats its own copies, one typo silently breaks tracking, and nobody can see which values are meant to match. I want these values named in one shared place and used everywhere, with no change in behaviour. Leftover dead code should be cleaned up along the way.

Right now NewsListFragment hard-codes its tracking strings. getClickItemEventName returns "click", and getListItemEventName picks "load_more" when mLoadingMore is set, otherwise "refresh" when mIsRefresh is set, otherwise "show". getNewPostDecision returns the bare integer 100, while BookmarkFragment overrides it to return 0. The detail, bookmark, search and recently-read screens repeat the same strings on their own. The real problem is duplication. Subclasses return literals that must match exactly what the analytics backend expects, and the numeric decision codes say nothing about what they mean.

I am moving the strings into TrackerParams constants (AI_EVENT_NAME_*, AI_EVENT_LOCATION_*). I am also using named decision values, NEW_POST_SHOW_AT_JUMP_HEADER and NEW_POST_NONE, which sit on the ListContentFragment side so every subclass shares them. I considered an enum for the event names. The overridable getters return String and int, though, and subclasses override them, so plain constants keep every signature and call site as it is. Each constant has to carry exactly the literal it replaces, and the load-more-over-refresh precedence in getListItemEventName must stay as it is. The same cleanup applies in the sibling screens: view-type ids, holder constraint keys, the PostDB save type, the INewsAPI search type and the search-query intent key.

The click handler in NewsListFragment builds a Bundle that is never used. It goes, along with the android.os.Bundle import that only it needed. TrackerParams needs an import. A test should confirm that the emitted event name and location strings are byte-for-byte the same for click, show, refresh and load_more. It should also check that getNewPostDecision still returns the same numeric values for the default list and for bookmarks.